The voucher screen's fragment passes bare integers to Android view APIs. It uses 0, 4 and 8 for visibility, and -1 and -2 for layout params sizes. Anyone reading it has to remember that 8 means gone and -1 means match parent, and a wrong literal would still compile without complaint. This screen should say what it means by using the framework's named constants. Its behaviour must stay exactly as it is. The same cleanup is going on across the other order and summary views, so the codebase ends up reading consistently.

Right now VoucherFragment calls setVisibility with the literals 0, 4 and 8. Two places build LinearLayout.LayoutParams with (-1, -2): the manual voucher input fields made as AppCompatEditText, and the VoucherSwitchView rows added to userVoucherContainer. These values are correct at runtime, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The problem is readability and the fact that nothing checks them. In hideStatusViews the comment has to explain that INVISIBLE keeps layout space, and the reader must already know that 4 means INVISIBLE for that comment to make sense.

My plan is a straight one-to-one swap to the named constants. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE. For sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since LinearLayout.LayoutParams inherits it. But spelling it on the class actually being built matches how the call reads, and it is the most direct choice. I'm not going to add a helper such as setVisible(boolean) here. Some call sites pick between two states, but in this file every call sets one fixed value. A helper would also change the shape of the code at the same moment the literals change, which makes it harder to confirm nothing moved. Keeping each value exactly equal means the compiled constants are identical.

The edge to watch is hideStatusViews. It must stay INVISIBLE and not turn into GONE, because switching between voucherContent and voucherNoNetwork relies on both keeping their space so the screen doesn't shift. The two empty-state branches also need care. One runs when there are no vouchers, and the other runs when the rebuilt container ends up with no children. Both hide selectExistsVoucherText and userVoucherContainer with GONE. The has-vouchers branch shows them with VISIBLE. In the uiState handler, the no-network branch calls hideStatusViews and then shows voucherNoNetwork. The default branch shows voucherContent. Each of these must keep the same state it has now.

Whether the file already imports android.view.View and LinearLayout still needs a look. LinearLayout is certainly used already, since LayoutParams are being built. View probably is imported too, but if it isn't, I have to add it or the file won't compile. CardRowView is getting that import for the same reason.

The same treatment is happening in ApplicantFragment, OrderStep3Fragment, SwitchRowView and CardRowView. In those files, comments that decode the literals ("0 is View.VISIBLE and 8 is View.GONE") become redundant and should be trimmed. Comments that also state intent stay. OrderStep3Fragment still has comments mentioning "Visibility 0" and "GONE (8)", so those probably deserve the same trim to stay consistent. The comments in this file describe behaviour and don't decode numbers, so they can stay as they are. SwitchRowView's onRowClick compares getVisibility() to VISIBLE, and that comparison keeps the same semantics.

Tests should confirm behaviour is unchanged. With an empty voucher list, the select text and container are GONE and the "enter manually" string is set. With active vouchers, both are VISIBLE and there is one switch per active voucher, and a repeated emission does not duplicate them. The no-network state leaves voucherNoNetwork VISIBLE and voucherContent INVISIBLE, not GONE. The default state is the reverse. Created input fields and switch rows should have width MATCH_PARENT and height WRAP_CONTENT.